The row interface that the graph table, the roots table and the drag handling all cast to is named GraphRow2. The name says nothing about its role and reads like a leftover duplicate of GraphRow. It should get a descriptive name that marks it as the graph table's row type. Every user of the interface, including the roots drag handler, has to follow the rename so the project still builds.

The interface adds no members to Row and GraphRow. GraphLogModel casts node list rows to it, and the roots table's view returns its items as plain objects, so code casts each item back to it. In RootsDragHandler, both drop paths take the item at currentIndex from owner.view.getAllItems(), cast it to GraphRow2, and pass it to getRowsFor. The first path's cast needs currentIndex to be a valid row index. The second uses the row's getCommit() for filter.apply. The private getRowsFor helper takes the same type as a parameter. I'm renaming the interface to GraphTableRow, and this file only needs its type references updated to match: the two local casts and the helper's parameter. Behaviour stays the same: the same index lookup, the same null check on elements, the same filter call.

I'm doing a plain rename rather than folding the type into Row or GraphRow. GraphRowImpl, LayoutFactory, NodeGraphAdapter's cache, RowsView, RowKeys, CommitsPanel, GraphRootsTable and LogJobsTest all depend on it, so every one must move in the same change or the build breaks. The javadoc in RowKeys that names the type also needs updating. The compiler and the existing drag and log tests, which should pass with only their type references renamed, are enough to check the rename. No new test is needed.